The Xiaomi reward video provider does not fit the shared ad provider base. Its lifecycle methods use names that the base class does not declare, so a caller holding the provider through the base type probably never reaches its cleanup. It also builds its loader from an unclearly named config field `g` instead of the placement id that the config data exposes. The Xiaomi provider should plug into the common lifecycle like any other provider, and it should load against the configured placement, so its ads are released when the host is torn down.

Right now XiaomiRewardVideoAd extends BaseAdProvider but overrides destroy(), pause() and resume(). The base declares onDestroy(), onResume() and onPause() as abstract, so this class does not satisfy it. Code that drives providers through the base type calls the on-prefixed hooks, which means the release of loadedAd would never run. The loader is also built with new MMAdRewardVideo(activity, data.g), and it is unclear what g holds. AdConfigData carries placementId, and the base class's tryLoadCache already looks up the cache by that field. The Xiaomi loader should use the same key.

I will rename the three overrides to the base names and keep their bodies as they are. onDestroy still destroys only the last loaded ad and leaves the reused loader alone, and onPause and onResume stay empty. I will not add a destroy() alias next to onDestroy(), because two entry points for one cleanup invite drift. The class comment and the comment in onRewardVideoAdLoaded mention destroy() and need updating, and so does the loader comment that mentions data.g.

One edge case stays the same. The loader is created and onCreate() runs only once, with the first activity and placementId. Later loads reuse it even when the placement differs. I will keep that behaviour and state it plainly in the comment. Any other callers of the old names probably need checking. A test should call onDestroy through a BaseAdProvider reference after a load and confirm the loaded ad is destroyed. It should also confirm that the loader is constructed with the config's placementId.